The audio recorder has three related problems. The first-callback flag is checked under a lock that differs from the one the start loop uses. A recorder that fails to initialize is never freed. The discard reads during startup write into the buffer the periodic callback probably also uses. Startup should be race-free and should not leak the native recorder.

Inside the anonymous listener, onPeriodicNotification does a double-checked set of isCbStart under synchronized (this). Within that inner class, "this" is the listener, not the Recorder. The start loop, however, checks isCbStart under synchronized (this) in Recorder's own method, so the two blocks never exclude each other. Locking on Recorder.this puts both on the same monitor. I'm keeping the existing double-check shape rather than making the field volatile, because the start loop already relies on the Recorder monitor.

When getState() isn't STATE_INITIALIZED, the constructor path throws but keeps the AudioRecord's native resources. Calling release() before the throw frees them.

The warm-up loop runs up to 8 reads into inBuf while the listener is already registered and recording has started. The callback probably reads into inBuf too, so the two could overwrite each other's data mid-frame. A local discardBuf sized inBufLength separates them; the comment says the data is thrown away anyway. I should still confirm that inBufLength matches inBuf.length.

A test should check that the first real frame isn't corrupted by warm-up reads, and that a failed init calls release().